Attendance rows in the list can show wrong text. When an attendance has no pupil, the name view keeps the text from whatever record the row showed before. When a reported attendance has no signer name, the label comes out garbled. Rows should show only their own data.

The bind method sets userName only when getPupil() is non-null. If the pupil is null it leaves the view untouched, so a recycled FrameLayout row keeps the earlier attendance's name. The fix is an else branch that sets the text to an empty string. I prefer clearing over hiding the view, because hiding changes the layout, and an explicit empty text resets the recycled state cheaply. The name from getRelatedPupils() is still dereferenced unconditionally. Per the existing comment, that path is assumed non-null, and I leave it alone.

In bindAttendanceInfo, a null signerName from getSignedByUserName() is passed unchanged into the final label. It most likely shows up as the text "null". The date part already starts as an empty string so the label leaves it out. I turn a null signer into "" in the same way, so both optional parts behave alike.

Tests should bind a row that has a pupil and then rebind it to one without, and check that the name is empty. They should also check that a reported attendance with no signer gives a label without the signer part and without "null".